The toolbar-backed action bar does not drive the toolbar the way its own methods promise. Setting the window title changes the subtitle instead. Showing and hiding the overflow menu does nothing useful. Display options are read from and written to the wrong properties, and setLogo sets the icon. Making the menu visible with any pending actions queued runs only the first one and then crashes with a NullPointerException. Screens that use this bar get the wrong titles, lose home-as-up state and can crash. Each call should reach the matching toolbar behaviour.

Several methods in ToolbarActionBar forward to the wrong call on toolbarWidget. setWindowTitle calls setSubtitle. hideOverflowMenu checks isOverflowMenuShowing but then only calls hasEmbeddedTabs, so the menu never closes, though it still returns true. showOverflowMenu returns hasExpandedActionView, and hasExpandedActionView returns canShowOverflowMenu. getDisplayOptions returns getNavigationMode, and setLogo calls setIcon. setDisplayOptions(options, mask) reads the current value from the navigation mode and writes the merged result into setNavigationContentDescription, so the mask arithmetic runs on the wrong number and goes nowhere. I will fix each one by calling the widget method of the same name. The mismatch is clearly the bug, so wrapping or working around it makes no sense.

setMenuVisible stores the flag and then, if pendingActions has any entries, dispatches only index 0 and executes throw null. Any registered entry therefore crashes the caller. I will replace this with a loop that dispatches every entry from 0 to count. Because count is read once before the loop, anything added during dispatch waits for a later call. An empty list simply does nothing. I still need to check whether the list should be cleared afterwards. Nothing here does that, so I will leave it alone.

The test should build a real Toolbar under Robolectric. It should check that setWindowTitle lands in the toolbar's title, not the subtitle. It should check that home-as-up and show-home round-trip through getDisplayOptions under mask 6, and that turning home-as-up off leaves 2. It should also check that setLogo gives a logo, that setBackgroundDrawable reaches the toolbar background, and that two queued pending actions both run exactly once when the menu is made visible.